The bag's feature-flag helper always hands back an accelerated-checkout A/A or A/B test variation and a truncated-message tender-shift variation, even when no variation is set. The bag view model already expects "none" and only tracks a variation when one is present, so that path cannot work as intended. The helper should report a missing variation as absent, and the A/B variation type should be the one shared with analytics and the Optimizely code rather than a separate copy.

Today `BagFeatureFlagsHelper` exposes every switch as a non-null `val`, and its doc comment promises callers never have to handle a missing flag. That includes `acceleratedCheckoutABTestingVariation`, `acceleratedCheckoutAATestingVariation` and `truncatedMessageTenderShiftVariation`. An implementation with no variation therefore has to make one up, and that placeholder would then be tracked as a real variation. It also imports `AbTestVariation` from `xk`, while the Optimizely client, the feature-flag provider and analytics each import their own `AbTestVariation` from a different package.

I'll make the three variation accessors return nullable types and point the import at the shared `experiments.AbTestVariation`, which the other modules are moving to as well. A sentinel "no variation" value would keep the non-null signatures, but every consumer would have to know to filter it out, and a missed check means a fake experiment in analytics. Null lets the compiler force that check. I'm also turning the properties into functions such as `isCartRefreshRequired()` and `getAcceleratedCheckoutABTestingVariation()`. These probably read live flag state, so calls make that clearer than property access. The doc comment should now say the variations are null when none is set.

`BagFlagsViewModel` has to call the new getters, and its "track when present" logic depends on them returning null. Implementations of the interface and any fakes used in tests will need new signatures, and every other reader of these properties still needs a look. Tests should pin down three things: the helper returns null when no variation is configured, the view model sends no tracking event in that case, and it tracks exactly the experiment and variation ids when one is set.